The splash countdown task keeps its counter in a project-specific int holder that the splash screen also has to supply. That holder is being dropped from the codebase. The splash timer should keep working as before: it adds 250 per tick, and once the counter reaches 10000 it stops the timer and opens login.

Right now SplashTimerTask keeps a final IntWrapper field. Each run() adds 250 to counter.value. When the value is at least 10000, it calls SplashActivity.cancelTimerFor(activity) and then activity.gotoLoginActivity(). The splash screen no longer imports IntWrapper, so the task has to take a mutable int box that Kotlin code can supply directly. The obvious choice is kotlin.jvm.internal.Ref.IntRef. It is the boxed int that Kotlin already uses for captured vars, so SplashActivity can create one with no extra wrapper class. I'll change the constructor parameter and the field to Ref.IntRef, and use its element field in place of value. The increment, the >= 10000 threshold and the cancel-then-navigate order all stay exactly as they are.

SplashActivity also has to be updated to build the task with an IntRef. Any other users of IntWrapper probably need a look before that class goes away. A test should check that starting from 0, the 40th run() is the one that triggers cancelTimerFor and gotoLoginActivity, and that earlier runs do not.